The stage pager adapter has leftover noise that makes it harder to read. It casts every findViewById result explicitly, even though the generic return type already gives the right type. Its isViewFromObject override uses the meaningless parameter names arg0 and arg1. Tidy both so the adapter reads clearly, with no change in behaviour.

In instantiateItem the adapter inflates pager_item_stage and looks up iv_stage, iv_completed, iv_locked and tv_stage_name. Each lookup is wrapped in a cast to SquareImageView, ImageView or TextView. With the generic findViewById, the target is inferred from the variable's declared type, so these casts are redundant. If the project compiles against an older SDK where findViewById returns a plain View, removing them would break the build, so I need to check the compile SDK first. A wrong view type would still fail at runtime, just as it does with the explicit cast.

isViewFromObject compares the page view with the key returned by instantiateItem. The names arg0 and arg1 hide that meaning. Renaming them to view and object, matching the framework's own signature, makes the comment's claim easy to follow. Behaviour stays the same: it is still a reference comparison. No callers change, so no new test is needed beyond the existing pager behaving as before.